Onboarding computes the user's age from year numbers alone. Someone whose birthday hasn't come yet this year is shown one year too old; for example, born December 1990 and checked in January 2024 gives 34. The stored age should be the real completed-years age.

Right now the age set through user.realmSet$age is just today.getYear() minus birthday.getYear(). The month and day are never looked at. That makes the value one year too high for anyone whose birthday is still to come this calendar year. The comment above it even spells out the December-to-January case. The later clamp to 0 only catches birthdays in the future.

The fix is small and stays with the Date getters the code already uses. I'll keep the year difference and take one off when today's month is before the birth month, or when it is the same month and today's day-of-month is before the birth day. On the birthday itself the age counts as complete. The clamp stays as it is, and a future birthday still ends up at 0 after the decrement. I also need to rewrite the comment so it describes the new rule. Tests should cover the day before the birthday, the birthday itself, the day after, and the December/January case.